Tapping the down-arrow "load more" button at the bottom of the store/product list does nothing useful. The tap falls into the default click handling, which treats the view id as a store id and tries to open a store that doesn't exist. Tapping the arrow should load the next page of results, exactly as scrolling down to it already does.

The arrow created in CriaImagemBotaoAjuste gets id autonum+999000, so it can't collide with card ids, and it shares myButtonListener with everything else. In that listener's switch, any id not specifically listed goes to the default branch. That branch assigns v.getId() to autonum and calls Entrar_Loja. So a tap on the arrow sets autonum to a bogus value and tries to enter that "store". Scrolling to the arrow works differently: onUserInteraction requests the next page. I want the tap to behave the same way.

I can't add a case label for the arrow because its id is computed at runtime. So in the default branch I'll compare v.getId() against idultimoajuste, which probably holds the current arrow's id. On a match I call BuscarFlow(buscatipo) and then break, so Entrar_Loja never runs. I'll copy the scroll path's guards: fetch only if ultimooffset differs from offset, so repeated taps don't load the same page twice, and only if offset isn't empty, since an empty offset means the last page. I still need to confirm that idultimoajuste is set wherever the arrow is created. A test should show that a tap loads exactly one next page, that a second tap on the same offset does nothing, and that card taps still open their store.